The template download listener, like its sibling download listeners, implements a download callback interface under a cryptic name, b_2, with callback methods named a through e. It also schedules its delayed runnables through a dialog method called g. Nobody reading it can tell which callback fires on start, progress, error, completion or end without tracing the library. The listener should implement the HTTP library's named download listener interface and call the dialog's delayed-post method by a readable name. Download behaviour must stay exactly as it is.

Right now TemplateDownloadListener implements c.k.c.i.b_2. From the bodies I can tell what each method does. Method a(File) is completion: it updates the dialog progress, unpacks the zip and, on the last pending file, merges Template-V folders and records the version. Method b(File, Exception) is the error path and schedules a ResetDialogRunnable. Method c(File, int) is progress and is empty. Method d(File) is end, and e(File) is start, also empty. Delayed work goes through dialog.g(runnable, 1000). None of this says what it means.

The readable contract is com.hjq.http.listener.OnDownloadListener, with onStart, onProgress, onError, onComplete and onEnd. I switch the implemented interface and rename each override to its matching callback: a to onComplete, b to onError, c to onProgress, d to onEnd, e to onStart. The mapping has to be exact, or the @Override annotations won't compile and the callbacks would end up swapped. I also call dialog.postDelayed instead of g, which means DownloadResourceDialog must expose that name. That is probably a rename in the dialog or its base class, and I still need to check it. TicketResourceDownloadListener, SourceUnzipListener and SourceDownloadListener get the same treatment, and the l.b toast calls become ToastUtils.show. Wherever the download request is built, it has to accept the new interface type, and I'll check that too.

The bodies stay untouched. In particular, the error path still doesn't touch the counters, and the 1000 ms delays remain. A test should run a mocked download and confirm three things: onComplete drives progress and the final merge, onError schedules the reset, and the dismiss runnable still posts after 1000 ms.